When the server format file being downloaded has a malformed or blank line, loading it throws a runtime error that is not handled, instead of the error path that a download failure takes. A bad server file should leave the loaded map empty and be handled like an unreadable file, and the reader should always be closed.

Right now the method opens the URL connection, wraps the stream in a BufferedReader and feeds each line to InfocItem.createFromString, grouping items by name into r. Only IOException is caught. If a line is empty or badly formed, createFromString probably throws something unchecked. That escapes the method, so the caller never gets its usual failure result, and the reader is never closed.

I'll put the reader in a try-with-resources so it closes on every path. I'll widen the catch to Exception and clear r there, so that entries parsed before the bad line are not returned as if the whole file were valid. An empty result probably lets the caller report the serverformatfile error and exit with 2, the same as when the fetch fails. I'm not going to skip bad lines one by one, because a partly valid server definition is worse than none. The test should serve a file with a trailing blank line and assert that the exit code is 2.